The camera code refers to the view-injection helper through an unclear name, `c.a.a.c.c_2`, and a bare static method `a`. That makes the singleton setup in the cache and controller classes hard to read and hard to maintain. These references should use the library's real, readable API names, with behaviour unchanged.

Today `getInstance` in PersistentMediaCache lazily builds a single instance on the application context. Around that construction it calls `c_2.a(null)` to clear the current notifier, keeps the returned value, runs `useAppContext()`, and then passes the saved value back to `c_2.a`. The same pattern appears in RecordingController. This type and method are the AndroidAnnotations `OnViewChangedNotifier` and its static `replaceNotifier`. The activity, the background tasks and the prefs editor are moving to the `org.androidannotations.api` names as well, so this file should follow suit.

The change is only a rename. I swap the import, update the local's type and both calls, and fix the Javadoc so it names `replaceNotifier`. The order of save, clear, construct and restore stays exactly the same, so injection during construction still does not see an outer notifier. The `instance == null` check is untouched. A test should confirm that the notifier that was active before the first `getInstance` call is active again afterwards, and that repeated calls return the same instance.